The left-hand category list in the scrolling two-pane view breaks once rows are recycled. The adapter assumes every position is bound exactly once and in order. When the list is long enough to scroll, or rows get rebound, the highlighted item is wrong, stale views keep the highlight, or selecting an item crashes or affects the wrong row. The selected category should stay highlighted correctly however the list scrolls, and recycled rows should show the right selected or unselected state for the position they now display.

Right now `convert` appends each bound TextView to `tv`, and `selectItem` walks `getData()` and indexes `tv` by position. That only works if binding happens once per position, in order, with no reuse. Under recycling, `convert` runs again for views already in the list. `tv` grows past the data size and stops matching positions. One TextView can also sit at several indices while the rows it no longer shows still point at it. The `tv.size() == getData().size()` check that fires `selectItem(0)` can also match at the wrong moment or never match.

I'll make `tv` track positions instead of bind order. In `convert` I take `helper.getLayoutPosition()`. If the view is already stored under some other index, I null that slot out, since the view no longer shows that row. Then I set the view at its position, or append it if the position is past the end. `selectItem` skips null slots. I also keep a `selected` field so that a rebound view picks up the current selection state. The "select first item once all are bound" behaviour still fires, but only on the append that makes the list full, so a rebind can't reset the selection to 0. Any other bind re-applies `selected` once it has been set.

One edge case: appending assumes positions arrive in increasing order the first time. If a later position is bound before an earlier one, `tv` indices drift, and that probably deserves a look. A test should scroll a long list, select a middle item, scroll it away and back, and check that only that row is highlighted and that `selectItem` never throws.